The ad adapters use names that don't say what they hold. The MBridge bidding interstitial adapter stores its loaded handler in a holder slot whose name suggests a different ad network. Its win report goes through a method with a generic status-update name. Its exposure reports pass the request under a different name than its load reports use. Sibling GDT adapters have the same kind of mismatch. Please give these things consistent, accurate names so the code reads correctly and the wrong object is hard to pass by mistake. Runtime behaviour must not change.

Today the bidding interstitial adapter calls strategyConfig.adManager.updateStatus(3, 2, null) on the win path. That call sits inside a try/catch that only prints the stack trace, so the report below still runs. On a successful load it sends its load events with adRequest. It then publishes interstitialHandler into AdSdkHolder.mobInterstitial in two cases. The first is a direct request, when biddingHandler is non-null and adRequest.isParallel is false. The second is when the splashCacheLimit count, before it is incremented, stays within config.cacheNum. Both onAdShow callbacks report exposure, but they pass requestParams rather than adRequest. onAdClose nulls the holder slot and resets requestDone only when the slot was non-null.

None of this is wrong in behaviour. The trouble is that the names mislead. "mobInterstitial" reads as another network's slot even though it holds this MBridge handler. "updateStatus" with the arguments 3 and 2 hides that this is the win report. Having requestParams and adRequest side by side in one class invites someone to pass the wrong one to a reporter. The GDT adapters have the same mismatch: a field named deviceId holds the third-party position id, and biddingInfo is handed to slots that take the ad data.

I'll rename at the declaration. I won't add a second field or a delegating method under a better name. Two static slots in AdSdkHolder would be worse than a bad name, because one path could publish to one slot while onAdClose cleared the other, and a shown ad would be handed out again. A plain rename makes the compiler flag every reader and writer. The same reasoning goes for the manager method: a single reportWin, not updateStatus plus a wrapper.

The main thing to check is that switching the exposure calls from requestParams to adRequest is only a rename. The load path in this class already passes adRequest to reportLoadEvent, so adRequest clearly holds the live request. I still need to confirm in the base class that requestParams and adRequest always referred to the same object. If they didn't, this would quietly change what exposure reports carry. Both onAdShow variants, bidding and non-bidding, must change together so they stay consistent. Everything else should stay as it is. That means the direct-versus-cached condition, the splashCacheLimit increment and cacheNum comparison, clearStaticCaches running only when an ad actually enters the pool, and the null check in onAdClose that guards the requestDone reset. I'll also update the comment that names the holder slot.

Beyond this file, I need to rename the field declaration in AdSdkHolder and whatever show path reads it, probably in the dispatcher. I also need to rename the method in the ad manager class and any other callers of updateStatus. Any field this file no longer uses under its old name has to move in the base adapter too. The sibling GDT interstitial, splash and reward adapters get the matching renames, such as deviceId to thirdPosId and the bid-info argument to adSlot or adData where the reporter expects them. That keeps one vocabulary across adapters.

Tests should pin the behaviour that must survive. After a direct, non-parallel load with a bidding handler set, the holder slot holds interstitialHandler. After onAdClose it is null and requestDone is false. On a parallel load whose count exceeds cacheNum, nothing is published and the caches are not cleared. The exposure report receives the same request object as the load reports. The win report is invoked with 3, 2 and null, and an exception it throws does not stop the rest of the callback.